Location lookups by id can return stale data. When a location document changes in Firestore, the cached copy isn't updated, so getGCLocationById keeps handing back the old version. A snapshot that is null or can't be mapped to a location also crashes the listener. The cache should hold one current entry per location id, and unusable snapshots should be skipped without failing.

Today onDocumentSnapshot casts the result of snapshot?.toObject(GCLocation::class.java) with "as GCLocation". A null snapshot or one that doesn't map throws right there. For valid data it builds a GCLocationWrap, pushes it to docsLiveData, and adds it to gcLocationList only if contains(wrap) is false. contains relies on GCLocationWrap equality, so a changed location with the same id counts as new and gets appended as a second entry. getGCLocationById uses firstOrNull on the id, so it always finds the oldest copy. That is how stale data leaks out.

I'll replace the cast with an elvis return, so bad snapshots are simply ignored. Then I'll drop every existing entry with the same id before adding the new wrap. Keying on id matches how the lookup searches. Patching equality instead would be the wrong fix, since equality probably means full value comparison elsewhere. After this, firstOrNull returns the only entry for that id, and the comment above it needs rewording to match. Tests should cover two things. First, a second snapshot with the same id but changed data is the one getGCLocationById returns, and the list holds a single entry. Second, a null snapshot neither throws nor changes the cache.